The Log screen's fixed texts (the empty-state message, the clear-history button and the confirm-clear dialog) come from members with unclear, number-like names such as `lambda$-706041104`. Nobody can tell from the screen code what each one shows, and changing a label means hunting for it. Each of these pieces should have a readable name and easy-to-find text. What users see should stay the same.

Right now `LogScreen` takes every static slot from `ComposableSingletons_LogScreenKt`. When the scan list is empty, the Column calls one of these members with `this` as the receiver. The other members fill the `Button` content, the `TextButton` content of the confirm and dismiss buttons in the dialog, and the dialog's `title` and `text`. All the wiring works. The problem is the names: they are opaque, and nothing at the call site says what text appears. I'll add a small internal object in the log package that holds each piece as a named val (`noScans`, `clearAll`, `clearConfirm`, `clearCancel`, `clearTitle`, `clearText`), with the German strings written out, and point the call sites at it.

I'm keeping separate singletons rather than inlining lambdas so each call site keeps its shape. This matters most for the `noScans(this)` call. The receiver types must match: `noScans` needs `ColumnScope`, the button contents need `RowScope`, and title and text take no receiver. I still need to check whether anything else refers to the old holder before it goes away. A Compose UI test should confirm three things. An empty list shows "Noch keine echten Scans gespeichert.", and the button reads "Gesamten Verlauf löschen". In the dialog, "Alles löschen" calls `scanRepository.clear()`, while "Abbrechen" only closes the dialog.